The test Javadocs in this file begin with feature labels such as "Z15 and M8:" and "M8:". They are short codes that mean nothing to a reader of the test. The docs should describe the behaviour under test in plain words, with no bare labels, so each test explains itself.

The class doc of CardPaySignTest starts with "Z15 and M8:", and the doc on the no-reader test starts with "M8:". Neither code says anything on its own. The prose after each label already covers what matters: a card payment taken while signing, for the one CP that pays by card, sent to the Bluetooth MPOS reader off the terminal PDAs; and, when no reader is within reach, the picked reader is kept, the courier is asked to pick again, and nothing is signed. The label adds nothing a reader can use, so I drop it and start each sentence with a capital.

Sibling tests get the same treatment, such as the Z17, Z18, T5/T13 and S3–S5 prefixes. Where a label carried real meaning, as "v1" does for the sign-in SDK, it becomes words rather than disappearing. No code changes here, so no test behaviour moves. The only check needed is that the remaining text still reads correctly and that no other labels are left in this file.